Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called as both `equal` and `areEqual`. Equality should instead use the standard Kotlin runtime helper everywhere, so that comparisons behave uniformly and no private duplicate needs maintaining.

In i8q's probe loop, each candidate slot whose control byte matches the tag is checked with ObjectsUtil.equal(this.b[slot], key). On a match the slot index is returned. That helper is a private null-tolerant equality. Elsewhere the same job is done by ObjectsUtil.areEqual. Having two names for one operation is what I want to remove. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, so I switch this call to it and add the import. I don't write my own null check inline, which would bring back the duplication.

The edge cases are null entries in b and a null key. A null key must still match a null stored key, and a null stored key must not match a non-null one, exactly as before. The same swap has to happen in every other caller so that ObjectsUtil can probably be dropped once the remaining uses are checked. A test should insert and look up a null key and confirm that distinct-but-equal keys resolve to the same slot.